The shared list adapter base class exposes a field named imageOptions that actually holds a cube ImageLoader, not options. The name misleads anyone writing or reading adapters. Rename it so the field and its setup method say what they hold, and keep every adapter working as before.

In RecyclerListAdapter, the public field imageOptions is typed as in.srain.cube.image.ImageLoader. The private setupImageOptions(circle) builds a DefaultImageLoadHandler with the default_avatar loading and error resources and the rounding flag, then assigns ImageLoaderFactory.create's result to that field. Subclasses such as CargoServiceAdapter pass it straight to loadImage. So the object is a loader, and calling it options invites confusion with some options or builder type. I'm renaming the field to imageLoader and the method to setupImageLoader rather than adding a getter or a second alias, because a public field read directly by subclasses is simplest to rename in place.

Since the field is public, every reader has to change in the same step, or the build breaks. That covers CargoServiceAdapter's two loadImage calls, AdditionServiceAdapter, AddDriverAdapter's two calls and DriverListAdapter, plus the comments in AdditionServiceAdapter, ScoreListAdapter and the base constructor that name the field. Any other references across the project still need a search. Behaviour must not move: the layout-only constructor still leaves the loader null. A compile of all adapters is the main check, and a quick look that images still load with the placeholder is enough.